The note editor screen (NoteCreateActivity) no longer builds against the current versions of the rich editor, the soft-keyboard watcher, the label formatter, the image viewer and the request layer. Their method, listener and callback names have changed, and request callbacks now take a generic Request2. The screen should compile again and behave exactly as before. Saving and exporting, alignment, indentation, format-state refresh, entering edit mode when the keyboard opens, stripping non-BMP characters before submit, and opening the note image should all keep working. Nothing about how a user writes or saves a note should change.

Today the activity calls the rich editor through exportHtml, setAlignLeft, setAlignCenter, setAlignRight, indentLeft, indentRight and getSelectedFormats. In the editor listener it overrides onFocusChange, and it opens the image with NoteImageViewActivity.launch. It registers a SoftKeyboardWatcher through setOnKeyboardChangeListener, using an OnKeyboardChangeListener with onKeyboardHide and onKeyboardShow. It cleans the title and content with LabelFormatter.removeNonBmpUnicodes. Its RequestCallback objects for requests 804 and 805 override onFailure and onSuccess with a raw Request2. None of these match the APIs the screen is built against any more, and the same request-callback adjustment is happening across the app: other screens and view models now declare Request2<*>.

The cause is only a renaming plus the generic Request2. Nothing suggests the behaviour behind these calls changed. So the fix is to move each call site and override to the new name or to Request2<*> and keep the surrounding logic as it is. That logic covers the finishAfterSave flag, clearAlignSelection before setting the selected alignment icon, hidePanels plus the first-time switch into edit mode when the keyboard opens, and the cast of result.t to NoteResultEntity for request 804. I could instead add old-named wrappers on the editor or the watcher and leave this file untouched. That would keep two names for the same thing and hide the migration, and the other callers are already being moved to the new names. I won't do that.

The overrides need the most care. If the editor listener has a default for the focus callback and I kept the old name, refreshFormatState would stop running on focus changes without any error. The same goes for the keyboard callback that drives hidePanels and edit mode. Keeping the override modifier on onFocusChanged and onKeyboardOpened makes the compiler confirm that the new names really are members of those interfaces, so these can't quietly turn into dead methods. onKeyboardClosed stays empty, as the hide handler was.

Some mappings are not purely mechanical and need checking against the editor. indentLeft becomes decreaseIndent and indentRight becomes increaseIndent. I need to confirm that the direction matches what the left and right icons meant, or the two buttons would swap. The export call becomes export2, a name whose meaning is unclear. I must check that it still delivers the exported HTML through the same callback that fills noteEntity and leads to submitNote. All three save paths depend on it: the system back handler, tvBack and the save button. The back paths set finishAfterSave to false and the save button sets it true. getFormat must still hand a FormatValues to the ValueCallback that refreshFormatState reads.

For the request callbacks, Request2<*> is enough because neither callback reads anything type-specific from the request. onFailure still routes to onSubmitFailed, and onSuccess still routes to onSubmitSuccess or, for 804, to the entity handling. stripSupplementaryChars should keep the same contract as the old method, dropping characters outside the BMP before the stripped-empty check. That is worth confirming in the formatter, because a different treatment of surrogates would change what gets submitted.

A test should check the following. Pressing back or the back label while editing exports and saves, then reopens or closes according to the flag. Each alignment button selects only its own icon and applies that alignment. The left and right indent buttons decrease and increase indentation respectively. Opening the keyboard closes the panels and enters edit mode only the first time. A focus change refreshes the format icons. A title containing an emoji is stripped before submission. Tapping an image opens the viewer with noteEntity.img_url. Successful and failed 804 and 805 requests reach the same handlers as before.